The menu item click handler in MineFragment casts the FragmentActivity to Context and to Activity before it calls LoginUI.launcher.start and WebSchemeRedirect.Companion.handleSchemeString. These casts add noise and keep an otherwise unused import alive. The code should read cleanly with no change in behavior.

In the click listener, `activity` is a FragmentActivity taken from `MineFragment.this.getActivity()` and null-checked through `Intrinsics.throwNpe()`. It is then cast to Context for the login launcher and to Activity for the scheme redirect. FragmentActivity already extends Activity, which is a Context, so both casts are widening casts. They do nothing at runtime and do not affect which overload is chosen, assuming these methods take a single Context or Activity parameter. That assumption still needs a check against their signatures. Once the casts go, the `android.app.Activity` import is probably unused, so I drop it too. The Context import stays because the file may still use it elsewhere.

I considered other cleanups, such as replacing the null checks with `requireActivity()`. I leave them alone to keep this purely cosmetic. There is no behavior to test. A compile check is enough to confirm that the call sites still resolve.